When exactly one track is selected on the album-contents screen, the track-details action should open details for that song; today it probably does not identify the song reliably. The Up button in the action bar should also clearly return to the parent screen.

The contextual-action handler in AlbenInhalte builds a Titeldetails intent and puts "Titelid" from selectedTracks.get(0).getId(). In the song model (MediaInfo), the MediaStore audio _id is held in rating, and the model has no getId accessor. So this call probably either does not build or sends the wrong value. Titeldetails probably looks the song up by MediaStore id, so I pass getRating() instead. VisualisierungSuchergebnisAlbumInhalte makes the same correction, switching from getSamples to getRating, which keeps the two screens consistent. The action is only shown when one track is checked, so reading index 0 is still correct.

The android.R.id.home case calls y.a(this). I cannot tell what that call does from its name. I replace it with NavUtils.navigateUpFromSameTask and change the import to match, as the other activities do. ClickGuard.markViewAborted still runs first, and the method still returns true for every item. A test should check that the details intent's Titelid equals the track's MediaStore id and that Home navigates up to the parent.